The login screen decides between sign-up and sign-in by reading a raw "ACTION" string key and comparing against bare 0 and 1. Callers and this screen can drift apart. It should use the shared named argument key and mode values so both sides stay in agreement.

Right now `onCreate` reads `actionMode` with `getInt("ACTION", 0)`, and `UiInit` compares it to literal 1 for sign-up and 0 for sign-in to choose the title and message strings. Those literals duplicate values that are probably defined elsewhere as `ARG_ACTION`, `ACTION_NEW_ACCOUNT` and `ACTION_OLD_ACCOUNT` for whoever builds the fragment's arguments. If those ever change, this screen silently shows the wrong text. I'll use the named key and values in both the read and the branches rather than add new local constants, so there is one definition.

I still need to confirm that those constants resolve from this class and equal "ACTION", 0 and 1, otherwise behaviour shifts. The default stays the sign-in mode when the key is missing, and a value matching neither branch still leaves the default text. A test should check that missing arguments give the sign-in title and message, and that the new-account value gives the sign-up ones.